The per-text cache entries in the glyph cache use field names that hide what they hold. `leftItem` holds the plain glyph quad, `rightItem` holds the optional outline quad, and `weight` holds the frame counter from the entry's last use. Anyone reading the shadowed-text drawing, the eviction logic or the release loop has to rebuild this from comments. I want these fields renamed to say what they are, with no change in behaviour. Rendering, lazy outline creation and eviction must all work exactly as they do now.

Today `CachedText` has three fields with names that hide their purpose. `leftItem` is the `GlyphQuad` built when a text is first cached, which is the plain glyphs. `rightItem` starts as null and is filled in by `layoutText` only when an outline is requested. The comment there even has to explain "the outline goes in rightItem, next to the plain glyphs in leftItem." `weight` is not a weight at all. It is set to `SceneCanvas.frameCounter` on insert and on every cache hit, and eviction compares it against `frameCounter - 5`. So it is a last-used frame stamp.

The cause is naming, not logic. The left/right terms probably come from a generic pair structure, but nothing in the glyph cache has a spatial left or right. In `drawShadowedText` the order is what matters: `rightItem` is drawn in `shadowColor` first, then `leftItem` in `textColor`. A reader who sees "right" drawn before "left" could easily swap them by mistake. I'll rename them to `plainQuad`, `outlineQuad` and `lastUsed`. Those names match the roles the comments already describe, and they make the eviction condition read naturally.

I also considered keeping the fields and adding accessor methods or more comments. That adds indirection without removing the confusing names, and the comments already exist and haven't helped enough. I also considered splitting the outline into its own cache structure. That would change how lazy outline layout and eviction interact, which is far beyond a clarity fix. A straight rename keeps every access site identical in meaning. I'll also update the comment in `layoutText` so it doesn't refer to the old names.

Every use has to move together. That means the field declarations in `CachedText` and, in the glyph cache, the following:
- the teardown loop that walks `prev` from `headEntry` releasing buffers and handles
- `layoutText` assigning the outline
- both branches (native size and scaled) of `drawShadowedText` and of plain text drawing
- the cache-hit path that stamps the frame and checks whether the outline is still null
- entry creation
- eviction, which releases both quads

The null checks on the outline stay exactly where they are, because the outline remains optional. The plain quad is still assumed non-null. Other files probably touch these public fields too, since they are public. I need to search the whole project for `leftItem`, `rightItem` and `weight` on `CachedText` and update any hits, or the build will break.

Edge cases are the same ones as before, and I must not disturb them. An entry whose outline was never built must still skip release of the null outline, both in eviction and in teardown. A hit on an existing entry with `withOutline` set must still lay out the outline only when it is missing. An entry used within the last five frames must still survive when it comes up for recycling. The `lastUsed` stamp must still be refreshed on every hit, or recently used text would be evicted.

A test should pin down behaviour, not names. It should draw a text with an outline and check that the outline pass uses the shadow colour and comes before the plain pass in the text colour. It should confirm that an outline is created lazily exactly once for a cached entry. It should check that entries idle for more than five frames are evicted with both quads' buffers and handles released, while recently used ones are kept. Since the change is purely mechanical, existing rendering tests passing unchanged is the main signal, along with a clean compile across the project.